On the plan screen, the current or checked date is sometimes matched to an entry in a trailing partial week at the end of the date list. That partial week does not make up a full page. The selection should only land on dates within complete weeks, and should fall back to the first day otherwise, so the pager shows a valid page.

Right now both position-finding loops in MyPlanFragment scan the whole `list` of DateInfo. In the `isFirst` branch the loop looks for `realDateStr` to set `currentPosition`. Per its comment, it falls back to position 0 when nothing matches. In the else branch it looks for `checkedDateStr` to set `checkedPosition`, and since there is no break, the last match wins. The dates appear to be grouped into weeks of seven for the pager. If the list length isn't a multiple of 7, a match in the leftover tail yields a position that probably doesn't map to a full week page.

The simplest fix is to bound both loops at `list.size() / 7 * 7`. Integer division then truncates to complete weeks, and the existing fallbacks take over. Trimming the list itself would affect the adapter, so I'd rather not. For a list shorter than 7 the bound becomes 0, so neither loop matches anything and the positions keep their fallback values. A test should cover a date that exists only in the tail, and the exact multiple-of-7 case.